ChannelPostDetailActivity has renamed its injected fields: the AnalyticsTracker field is now analyticsBundles and the RxBus field is now dataHelper. Its injector still writes the old field names, analyticsTracker and rxBus, so the build fails. The injector should set the fields under their current names.

ChannelPostDetailActivityInjector writes straight to instance fields. injectAnalyticsTracker assigns the tracker to instance.analyticsTracker, and injectDataHelper assigns the RxBus to instance.rxBus. The activity no longer has those names: the tracker field is analyticsBundles and the bus field is dataHelper. These direct writes only compile if the field names match. The fix is to point each assignment at the new name and leave the method names and parameters alone, so anything that calls injectAnalyticsTracker or injectDataHelper does not change. The injectors for InboxActivity, ConnectBrokerActivity, PopUpNotificationActivity and others get the same kind of edit.

injectCache and the injectors between the two edited ones stay as they are. I still need to check whether the activity renamed any of the fields they write. The new fields must remain accessible from this package, just as the old ones were. A test should build the activity through injection and check that analyticsBundles and dataHelper hold the exact instances that were passed in.